The mail search tests check that the online search finds the right messages, but nothing checks the recent-searches list that users see in the search box. Nobody can tell whether a search actually gets remembered, or whether "clear recent searches" empties the list against the real repository. I want a test in the search test class that saves a search, sees it in the recent list, clears the list, and finds it empty.

The test class now covers only the online search path. It builds an account and an archive folder, runs `getSearchMessages` on `ServiceLocator.conversationRepository`, and compares the subjects it gets back. The recent-search side goes through `RecentSearchComponentImpl`, which is built on the repository that `ServiceLocator.createSearchRecentSuggestionRepository(AppPane.MailPane)` returns, and no test exercises it. I want to drive the real component and not mock the repository, so the test shows what the UI would show.

The saved item is a `SuggestionItem` holding one `SearchSyntaxItem` of type `Subject`, with a `SearchSyntaxKeyword` built from the term. The storage may be shared and may already hold entries from other runs, so I make the term unique with `System.nanoTime()`. After `saveRecent` I check that some entry in `recentSuggestionList.value` has an item whose `keyword.data` equals the term, and I don't assert the list's exact contents. After `clearRecentSearchList` I assert the list equals an empty list. One edge case still needs a look: whether `saveRecent` and the clear update the state flow before they return, since the test reads `.value` right away inside `runBlocking`. The new imports are the model types, `AppPane`, `assertTrue`, and the component class.